The promotions setting passed to FriendsViewModel never reaches anything: setPromotionsDisabled stores it in a private field that nothing reads. The value should go into the state the rest of the app actually consumes, so the merchants' promotions question is handled correctly.

Right now setPromotionsDisabled writes to a promotionsDisabled field that exists only for that setter. Nothing reads it, so whatever a caller passes is dropped. Related code elsewhere already puts values into fields whose names don't match their content. A shop's logo URL lives in category, a friend's picture URL lives in email, and the shop label comes from businessName. So I'll follow the same mapping here and route the value into the existing friend boolean, which is probably what downstream code checks. Then I'll delete the dead field rather than add a getter nobody would call.

The catch is that friend now carries two meanings. Any other writer of friend can overwrite the promotions value, and the reverse is also true, so I still need to check who else sets or reads it. I'll add a comment noting that promotions -1, meaning the question is still unanswered, is what makes HomeActivity ask it. A test should pin down that calling setPromotionsDisabled(true) or setPromotionsDisabled(false) is reflected in the friend state.